ColumnChooserTable.isColumnHidden gives the wrong answer. It says a column the user has hidden is visible, and a visible column is hidden. Anything that checks column visibility through the chooser acts backwards. It should agree with the underlying table model, and a test should guard it.

ColumnChooserTable.isColumnHidden hands off to getActualModel(), the FilteredTableModel, but negates that model's isColumnHidden result. The model already answers the "is it hidden" question directly, so the extra negation flips every answer. A column turned off with setColumnVisible(name, false) reports as not hidden, and the always-present name column reports as hidden. The fix is to return the model's value unchanged. I could instead leave the negation and call a visibility method on the model, but the chooser method has the same name and meaning as the model's, so a plain pass-through is clearer. Callers of the chooser's isColumnHidden that may have worked around the inverted value still need a look.

The test should build a ColumnChooserTable on the Swing thread with invokeAndWait, using a fresh ui.flexml.graph.Network. It adds a ColumnInfo for "latency", hides it, and asserts that isColumnHidden is true for it and false for ColumnTableModel.NAME_COLUMN. That covers both directions of the inversion.